The @Provides methods in AppModule and the factories that call them carry names that do not match what they return. Examples are provideHttpStack for a ResponseHandler, provideSettings for a TaskExecutor, and provideUiHelper for a ToastManager. This makes the dependency wiring hard to follow. Each provider and factory method should be named after the type it supplies.

In this factory, get() delegates to provideHttpClient(), which calls module.provideHttpStack() and throws a NullPointerException if the result is null. The class supplies a ResponseHandler, built as a JsonResponseParser in AppModule, yet no name along the chain mentions a response handler. The same mismatch appears for TaskExecutor, ToastManager and AnalyticsAgent. The cause is naming drift, not broken behavior. I will name both the module method and the factory method provideResponseHandler and update the Javadoc, which also names the module method. The get() delegation, the null check and its message stay exactly as they are.

Other code has to follow. HttpRequestFactory's httpClientProvider becomes responseHandlerProvider, and the other factories and their comments need the same renames. DaggerAppComponent and any AppModule subclasses that override these protected methods still need a look, because a stale override would quietly stop overriding. A compile plus an existing injection test should confirm the wiring still resolves.